The click handlers for the download prompt and the tape-notification duration dialogs read the dialogs' listener, item, position, tape and selected minutes through Kotlin getter calls. Sibling handlers and the dialog classes are moving to direct field access for these properties. Make these handlers read the values directly as fields too, so they stay consistent and still compile once the properties are exposed as plain fields.

Today the download-prompt branch pulls the listener from `DownloadPromptDialog` through `getListener()`. It then passes `getItem()` and `getPosition()` to `onSelection` when a listener is set, and dismisses the dialog in every case. The 30-minute branch first stores 30 under "scheduledTapeNotifyBeforeDurationKey". It then reads `getListener()`, `getTape()` and `getSelectedMinutes()` from `TapeNotificationDialog`, calls `onSettingSelected` with 30 when the listener is non-null, and dismisses. The need comes from the dialog side. `ArchiveDialog.listener` is becoming a `@JvmField`, and the other handlers for the 10- and 15-minute choices and for `ArchiveDialog` are switching to `dialog.listener`, `dialog.tape` and `dialog.selectedMinutes`. Once a property is a JVM field, its Kotlin getter no longer exists, so Java callers have to read the field.

I keep every behaviour the same. The preference is saved before the listener runs, the null check and the argument order stay as they are, and dismissal still happens unconditionally. Only the access form changes. I still need to confirm that `DownloadPromptDialog` exposes `listener`, `item` and `position` as fields, and that `TapeNotificationDialog` does the same for `listener`, `tape` and `selectedMinutes`. If they are not fields, these reads won't compile. A test should check that clicking each option delivers the same item, position, tape and minutes as before. With no listener set, it should still dismiss the dialog and, for the duration option, store 30.